Chapter load outcomes are reported through two separate status types. The pay-info path uses one and the ad path uses another. Callers should read a chapter's outcome from the catalog in a single, consistent way, so that login failures and network-data failures are detected the same everywhere.

Right now the pay-info callback in ShiftPageViewController calls catalogData.getLoadResult(i2) and compares the result to ChapterLoadResult.FAILED_LOGIN_ERROR. When they match, it sets payInfo.payStatus to STATUS_NOT_LOGIN. Otherwise the status stays STATUS_NOT_PAY. Meanwhile AdDelegateHolder asks the same BookModel through getChapterStatus and compares against a ChapterStatus enum. That means two parallel representations of one fact that can drift apart. I am unifying both call sites onto ReadSource, read through catalogData.getHighlightAt(index). That name is unclear for what it returns, but it is the accessor the model exposes, and using one accessor keeps both callers consistent.

The logic here stays the same. STATUS_NOT_PAY is the default, only the login-failure value switches to STATUS_NOT_LOGIN, and the bridge is still notified only when i2 matches payInfo.chapterIndex. ReadSource must therefore carry both FAILED_LOGIN_ERROR and FAILED_NETWORK_DATA_ERROR. Any other users of the old types probably need the same migration. A test should pin that a login failure yields STATUS_NOT_LOGIN and that every other outcome yields STATUS_NOT_PAY.